Tapping the download button on a closure or patrimonial row writes the PDF to external storage and hands the viewer a plain file URI. On current Android versions this either fails outright or leaves the viewer unable to read the file. When it fails, the user sees nothing at all. The PDF should open reliably in whatever viewer the user picks, the file should stay private to the app, and any failure should show a visible error message.

Today both adapters, ClosuresAdapter and PatrimonialsAdapter, decode the Base64 content into Environment.getExternalStorageDirectory(). They build the view intent with Uri.fromFile and set only FLAG_ACTIVITY_NO_HISTORY. Newer Android releases reject file URIs passed to other apps, and shared external storage needs permissions we shouldn't depend on. On IOException the code only calls printStackTrace, so the user gets no feedback.

My plan is to write into context.getCacheDir() and pass a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read that one file. Rewriting the file to a different public directory wouldn't fix the file-URI rejection, so a content URI is the fix. The existing canonical-path prefix check stays as it is, now anchored to the cache folder. Its comments need updating to talk about "cache"/"cache2" instead of "/sdcard". In the catch block I'll add a Toasty.error toast: "No pudimos abrir el archivo, intenta nuevamente." Beyond the adapters, the manifest probably needs a provider entry with that authority, plus a paths resource that exposes the cache root. Those still need checking.

The ClosuresTest and PatrimonialsTest cases should take the inner EXTRA_INTENT from the chooser. They should assert a "content" scheme, the read-grant flag set, and the last path segment equal to the dated file name, such as "Invest-AnaPerez-yyyyMMdd.pdf". They should also read the bytes back through getContentResolver().openInputStream and compare them to the original pdf. The java.nio.file.Files import then goes away, and assertTrue comes in.